The dipper event handler test fakes connectivity with a reflective proxy of the connectivity monitor interface. That proxy answers "isConnected" from a boolean field and returns null for everything else. So the test never exercises how the program actually learns about the network: Android's connectivity state, a connectivity broadcast, and the real monitor reacting to it. I want the test to drive connectivity the way a device does, going online and offline through Android. Then the secure-session retry and abort behaviour is checked against the real monitor rather than a stub that could drift from it.

Today the test builds a `ConnectivityMonitor` with `Proxy.newProxyInstance`. Its handler returns the `online` field when `isConnected` is called and null for every other method. The test that checks the network-error path sets `online = false` before sending another secure-session message. It then asserts that only two requests went out and that the reader got the expected abort calls. This works only because the handler asks `isConnected` directly. Any other method on the monitor, such as an observable of connectivity changes, gets null back. That is fragile, and it says nothing about whether the real monitor reports what Android reports.

I'd rather use `RealConnectivityMonitor` itself, built with the application, the system `ConnectivityManager` and a no-op third argument. That argument is probably a callback the monitor uses on changes, but I still need to check its type in the constructor. A real monitor needs a real Android environment, so the test class has to run under `RobolectricTestRunner`. The application comes from `RuntimeEnvironment.getApplication()`, and the connectivity manager comes from its system service. Both can be fields on the test, since each test method gets a fresh instance.

Next I need a way to change the network state. I'll add a small private helper. It builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance`, as Wi-Fi, available, and either CONNECTED or DISCONNECTED for both the detailed state and the state. It installs that as the active network on the shadow connectivity manager. Then it sends a `CONNECTIVITY_ACTION` broadcast and idles the main looper, so any registered receiver runs before the test continues. Idling matters here. Without it the monitor might still hold the old state when the handler asks, and the offline assertion would pass or fail depending on timing. Setting only the active network info is not enough either, because a monitor that caches state from broadcasts would never see the change. The helper does both, so it works whether the monitor polls or listens.

The monitor has to be alive before the handler uses it. It is probably a Mortar scoped service that registers its receiver in `onEnterScope`, so I'll register it on the session scope before the handler. Calling `network(true)` before I construct it means it starts out online and matches the old default of `online = true`. The `online` field goes away. In the failure test, `online = false` becomes `network(false)`, placed at the same point, after the network-error answer and before the third send.

Cleanup comes with it. The `ConnectivityMonitor` and `io.reactivex.Single` imports become unused. I'll add the Robolectric, Android and `RealConnectivityMonitor` imports. `Shadows.shadowOf` can stay fully qualified so it doesn't clash with anything else imported.

The behaviour this pins down is the same as before, now driven end to end. With the network up, the first two secure-session messages reach the server. After Android reports a disconnect, the next message is not sent, so the count of sent requests stays at two. The reader also receives the same sequence of `initializeFeatures` and `abortSecureSession` calls. The ready-reader test should keep passing unchanged, because the network is connected from the start. If it doesn't, the monitor probably isn't picking up the initial state, and I'll look there first.